The Google Drive and Google sign-in code relies on helper calls with unclear names for its null checks, argument checks and list copying. It also builds the Drive scope with an unexplained leading number. Nobody can tell from a call site what is being checked, and the argument order varies between helpers. I want these call sites to use the documented public Play Services and standard library equivalents. Connecting Drive, building the authorization request and waiting on the authorization task must behave exactly as they do now, with the same error messages.

Right now the class validates inputs through a few helpers whose names say nothing. `p0.t_2.f(activity)` appears to assert non-null before the connect result is handled. `p0.t_2.g(task, "Task must not be null")` and the matching call for `unit` do the same with a message. `p0.t_2.a(message, condition)` guards that the requested scopes are not null or empty. Separately, `Q0.b.l(options)` turns the sign-in option list into a `List` before it goes into `y.i_2`. Both Drive scope lists are built with `new Scope(1, DRIVE_SCOPE)`, where the `1` is unexplained.

None of these are wrong as logic. The problem is that they hide intent. Each one matches a well-known public call: `Preconditions.checkNotNull`, `Preconditions.checkArgument`, and Kotlin's `CollectionsKt.toList`. The `Scope` class also has a public constructor that takes only the scope URI. The leading `1` is probably a version field that this constructor fills in itself. I want to confirm that before relying on it, because the request has to carry the same scope. Switching to the named APIs makes each call site say what it checks, and I can drop the dependency on the opaque helpers here.

One detail needs care. The existing argument-check helper takes the message first and the condition second, but `checkArgument` takes the condition first. I have to swap the order at both scope sites, `authorize` and `request()`. Otherwise the string would land where a boolean belongs, or the check would be silently wrong. The messages "requestedScopes cannot be null or empty", "Task must not be null" and "TimeUnit must not be null" should stay word for word. The plain `checkNotNull(activity)` keeps its no-message form.

The check in `request()` runs right after building a singleton list, so it can never fail. I keep it anyway so the constructed request stays identical. `CollectionsKt.toList` returns a copy of the single-element options list. That should be equivalent to the old copy for the `y.i_2` constructor, though it is worth checking that nothing later mutates the result. No other files change alongside this one. Names like `C0.c_2`, `h0.m_2`, `n_2` and the `y`/`K0` types are still unclear, but they fall outside this cleanup. The imports for `Preconditions` and `CollectionsKt` need adding, and Kotlin's stdlib must already be on the classpath, which I should confirm in the build setup.

Tests should pin down the following:
- `request()` returns an `AuthorizationRequest` with exactly one scope, equal to `new Scope(DRIVE_SCOPE)`.
- The wait helper throws a `NullPointerException` with "Task must not be null" when given a null task, and with "TimeUnit must not be null" when given a null unit.
- `authorize` still fails with "Connect Google Drive first" when no account is stored, before any scope check runs.
- A sign-in attempt still passes a single-element option list through.